The exit dialog code still wraps the `R.id.textView1` lookup in an explicit `(TextView)` cast, which the IDE and lint flag as redundant. The cast should go so the code is consistent and warning-free, with no change to how the dialog looks or behaves.

When the rate dialog is built, `dialog.findViewById(R.id.textView1)` is cast to `TextView` before the text is set. `findViewById` on `Dialog` is generic, so the target type is inferred from the assignment and the cast adds nothing. The very next lookup, `Button yes = dialog.findViewById(R.id.button2)`, already drops it. The same cleanup is going through `UdalAarokiyamMain` for the `LinearLayout`, `RelativeLayout`, `TextView`, `ListView` and `Toolbar` lookups. So I am only removing the cast, not restructuring the dialog.

The behaviour stays the same. The compiler still inserts a checked cast for the inferred type, so a wrong view type would still fail, at the same assignment. The Tamil message passed to `setText` stays exactly as it is. There is no logic to test. A build with no redundant-cast warning and a manual check that the exit dialog still shows its text and buttons are enough.